The "important activity" card carousel on the activity index tab breaks in several ways. If the ad list contains an entry whose resourceType is neither "ACTIVE" nor "SERIES", every card after it is silently dropped. When the tab is refreshed while earlier detail requests are still in flight, their late responses can add cards to the rebuilt list or move a chain that has already been replaced. The carousel can also keep showing cleared cards, or stay hidden after cards have loaded. The carousel should show exactly the current ad set, in order, after every refresh.

Right now the advert response handler clears adActivityList, refills it from AdvertisUtil.filterContents, clears activityAdvertList, and starts a sequential chain with loadAdActivity(0). Each step dispatches on resourceType to loadActiveAd or loadSeriesAd. Those loaders fetch details, append cards, and call finishAdLoad(index) so the chain moves on. The doc comment on loadAdActivity already admits the gap: for any other type neither loader runs, finishAdLoad is never called, and the chain stops. Every valid ad after an unknown one is lost. Fixing this is simple. Instead of stopping, an unknown type passes its index straight to finishAdLoad, the same way an empty series already "adds no card but still lets the chain advance". I'll update the comment to match.

The harder problem is overlap between refreshes. The HTTP callbacks in loadActiveAd and loadSeriesAd hold the index they were started with and nothing else. If the advert request completes again while an older chain is waiting on a fetch, the old response still arrives. It appends a card to the freshly cleared activityAdvertList and calls finishAdLoad on an index that now belongs to a different adActivityList. Two chains then run at once, producing duplicates and wrong ordering.

I could try cancelling the outstanding requests, but the HttpCallBack and ActivityRepository API would need a closer look to see whether cancellation is even exposed. Cancelling also doesn't stop a response that is already being delivered. A plain counter fits better. An Int field, adLoadGeneration, is bumped right before adActivityList is rebuilt. Each loader captures its value when it starts. In onResponse, a mismatch returns early. In onError, finishAdLoad only runs if the generation still matches. All of this runs on the callback thread, which is probably the main thread like the rest of the view code, so a plain field should be enough. The generation needs to be checked at the top of onResponse, before any card is appended, and not only around finishAdLoad, because the append itself is the visible corruption.

Two smaller display problems get fixed alongside. After activityAdvertList.clear() nobody notifies the RecyclerView adapter. Until the first new card arrives, the adapter is backed by an empty list it doesn't know is empty, so I'll call notifyDataSetChanged right after clearing. Also, in the block that notifies the adapter and decides whether lyCardIndicator is shown when activityAdvertList has more than one card, rlAdvert isn't made visible. Only the series path sets it explicitly. An activity-only set, or a refresh that hid rlAdvert earlier, can leave loaded cards invisible. Setting rlAdvert to VISIBLE there covers both cases.

Edge cases. The out-of-range check in loadAdActivity still ends the chain, which is the intended end. A list made entirely of unknown types now walks through to that end without adding cards. I should check that finishAdLoad handles an empty activityAdvertList at the end without forcing rlAdvert visible, since the new visibility line sits inside its existing condition. A stale error callback still runs super.onError but skips finishAdLoad, which is right, because the newer chain drives its own progress.

For tests, the stub server data should include an entry of an unsupported type between the activity and the series. The existing single-activity test then has to remove the series at its new position, 2 instead of 1, and should still find the "独立站品牌出海峰会" card and its itemId 101 link. It would be worth adding tests for three things: a series placed after an unknown entry still appears; a second refresh while a fetch is pending produces no duplicate cards; and the carousel container is visible once only activity cards have loaded.